Several calls pass bare numeric literals where named constants exist. These include the shared-preferences mode and TastyToast's duration and type arguments, such as `1, 4`. Readers cannot tell what each toast means or which mode is used. Replace the literals with the named constants without changing behaviour.

In NotificationsReceived, the preferences are opened with `getSharedPreferences(PREF_NAME, 0)`. When no destination is picked and the notification_destination flag is true, a TastyToast is shown with the arguments `1, 4`. Both work, but the reader has to know that 0 is the private mode and that 1 and 4 are probably a long duration and an info style. Most other call sites in the project use the same magic-number style, so this file is one piece of a sweep. The goal is only readability. The values must map one to one so that behaviour does not change.

I'll use `MODE_PRIVATE`, which the activity inherits, and `TastyToast.LENGTH_LONG` with `TastyToast.INFO`. I'm assuming these equal 1 and 4 in the library, and that still needs a quick check against TastyToast. The notification_destination branch logic stays as it is. No new test is needed beyond confirming that the build passes and that the toast still appears with the info style.